In ReadCommandHandler, the location and station-number read paths each store the command bytes in a throwaway local before handing them to sendCommand. This adds clutter for nothing. The wanted outcome is simpler, more readable code in these handlers with exactly the same behaviour.

Right now, in both handlers, once the early-return check passes and bluetooth.mCommand is non-null, the code asks mCommand for a byte array, using readLoction in one and readStationNumber in the other. It puts the result in a local named bs and then passes bs to bluetooth.sendCommand. The local is used only once and has no name worth keeping, so I can pass the call result straight into sendCommand. The null check on mCommand stays as it is, and so does the early return above it, so nothing can run now that could not run before.

The order of evaluation is the same: the read method runs first, then sendCommand gets its result. Nothing else reads bs, and the odd spelling readLoction is left alone because changing it would reach other code. Other handlers in the class may follow the same pattern and are probably worth a look, but I'm keeping this change to these two. A test only has to confirm that sendCommand still receives the exact bytes each read method returns.